The home-page adapters, including the comment adapter, still call helpers under names the shared code no longer uses. These are the click tracker's package and method, the avatar image-loading call, and the action and navigation helpers. The home module needs to match the current shared API so it compiles and keeps the same behaviour: circular avatars, click analytics with the same page, module and position values, and opening the community detail screen.

Today HomeCommentAdapter imports ClickTracker from com.renrevel.home.tracking and calls trackClick with the context, statPage, statModule, a position string of position + 1, and an empty extra. It loads avatars through ImageLoader.loadAvatar with the circular flag set to true, and falls back to default_circular_img when the avatar is empty. The shared code now exposes the tracker as com.renrevel.home.request.ClickTracker with reportBuryPoint, and the circular avatar loader as loadCircleImage. This adapter has to follow those names. I'm renaming call sites rather than adding compatibility aliases. Every adapter in the home package, and SubCommunityFragment, is moving together, so aliases would only keep two vocabularies alive.

Arguments and ordering stay the same. The item lookup at position + 1, the empty-avatar check, the position string, and the CommunityDetailActivity intent with the "id" extra are all unchanged. The sibling adapters need the same import swap, and they also move from ActionDispatcher to TemplateRouter.openTemplate, and from ActivityNavigator to ActivityUtils.startActivity. A check should confirm that clicking a comment reports the same page, module and position values, and still opens the detail screen with the right content id.